The code is cluttered with casts the compiler no longer needs: view lookups are cast to the declared field type in many screens, and the topic list in PostFragment casts its bean to Serializable before putting it in the intent. These casts add lint warnings and noise for no benefit. I want them gone across these screens with no change in behaviour, and the topic still opening correctly.

PostFragment's initView and several activities and fragments assign most findViewById results through an explicit cast such as (ImageView) or (RecyclerView). With a compile SDK of 26 or newer, findViewById is generic and infers the type from the assignment, so the casts are redundant. I can drop them and get the same runtime check. RankNewFragment and PostFragment call findViewById on BaseLazyLoadFragment. Assignment without a cast only compiles if that helper is generic too, so it still needs a look. In PostFragment's topic click handler, topicData.get(position) is cast to Serializable before intent.putExtra("data", ...). PostTopicActivity reads it back with getSerializableExtra("data") and casts to TopicResult.CBean, so the element probably already implements Serializable. Without the cast, putExtra should resolve to the Serializable overload. If CBean also implemented Parcelable, the call would become ambiguous or pick a different overload, so I need to confirm its supertypes. Once the cast is gone, the java.io.Serializable import is unused and goes too.

I am not changing casts that are not redundant. The cast of invate_ll_rule's layout params to RelativeLayout.LayoutParams in InviteActivity stays, as does the CBean cast on the receiving side. The test to care about is that tapping a topic still opens PostTopicActivity with a non-null data bean. Each touched screen should also still inflate without a ClassCastException.